The manual accounting entry screen (LancamentoFrame) crashes with a NullPointerException when adding an entry row or saving a lot while no company is logged in, or when the logged company has no company data loaded. Both actions should still work in that situation and simply leave the company group empty, not fail. A missing company context should not block users from building and saving manual entries.

Two places in the frame stamp the company group. One is where a new Lancamento row is built and added to tblLancamentos. The other is where the LoteContabil vo is prepared on save. Each reaches it through StaticObjects.getLogedEmpresa().getEmpresaDados().getGrupoEmpresa() with no checks. If the logged Empresa is null, or its EmpresaDados is null, that chain throws. Adding the row or saving the lot is then aborted partway through. The unchecked chain is the real cause.

I'll put one private helper returning GrupoEmpresa in the frame. It reads the logged Empresa once, checks it and its getEmpresaDados() for null, and returns the group or null. Both call sites use it, which also removes the duplication. A second option is to stop the user with a message when no company is present, but the request is only to avoid the crash. So I pass null through, and whether persistence accepts a lot or entry without a group still needs a look. Empresa and GrupoEmpresa need imports. Tests should cover three cases: a null logged company gives a row and a lot with a null group, a company with null EmpresaDados does the same, and a fully populated company still gets its real group on both objects.